When a user creates a note on a page before that page's existing notes have finished loading, the new note can vanish or appear out of order. The fetched notes list arrives afterwards and replaces what was shown. A note created early should still show up, listed after the page's loaded notes, no matter whether the save or the notes fetch finishes first.

Right now the note creation path calls reminderRepository.saveResponse(note, cipId), switches to mainScheduler and hands the result to onNoteCreated. Separately, the notes subscription eventually calls storeNotes, which replaces the module item store's list via setModuleList and then notifies. These two paths race. If the save wins, onNoteCreated probably adds the note to the store, and then storeNotes overwrites the whole list, so the new note is lost from the view until the next reload. Holding back delivery of the created note until the fetched notes are stored fixes this in one place. I'll keep a one-shot signal that completes the first time storeNotes runs, and flatMap the saved result onto it. The ordering then always puts the fetched list first and the new note after it. A CompletableSubject fits because late subscribers still see the completion, and repeat onComplete calls on later stores are ignored. Merging inside storeNotes would be the other option, but that means reconciling duplicates.

Edge cases: if the notes fetch fails or never happens, a created note would wait forever. I need to check the error path of the notes subscription and probably complete the signal there too. A save error still goes through onNoteCreateFailed without waiting. A test should create a note before the fetch emits, then emit the notes, and check that both are present with the new one last.